On the category detail screen, scrolling to the end of any of the eight tab lists loads the next page of orders. That page currently seems to be added to the list's rows from the background load thread, not the main thread. Android list views expect their data to change only on the UI thread, so this can make lists inconsistent or crash them. Each tab's further pages should reach the list only on the main thread.

Each category tab is a pager with a RefreshListView. Scrolling to the end runs a request to showGorderByClassfy on BasePager.longPool. When that reply returns, the code probably appends the parsed orders to the adapter's backing list right there on the worker thread and only posts the notify afterwards, or never posts it. The grow-then-notify order needs checking in each pager. I want the parsing to stay on the worker and the append plus notifyDataSetChanged to be handed to the main looper together. The other route would be to run the whole callback on the UI thread, but that moves JSON work onto it.

The test has to show that the rows stay put until the main looper runs. Under Robolectric the main looper does not advance while the test thread is sleeping. So for each of the eight tabs I count the titles, answer every request with a one-order second page through the Answering helper, and scroll to the end. Then I spin with plain sleeps until the category path has been asked and the pool has no active tasks. At that point the row count must still be unchanged. After that, waitFor drives the looper and the list should grow by exactly one. I'll bound the spin with a deadline so a tab that never loads fails clearly. I should also check the other pagers that share this load pattern.